When the project list on the home screen is refreshed and the server answers with no projects, the rows already shown should stay. Tapping one of them afterwards should also leave every row in place. The list should not empty out or shrink in either case.

The managed-project list is filled from the server's answer on a pull-to-refresh. My guess is that the refresh handler swaps in whatever list comes back, so an empty or missing list wipes the rows the user was looking at. Tapping a row also seems to rebuild the list from the latest answer, which would drop rows too. The matter list already has the rule I want: a page that comes back with no list leaves the existing rows alone. I want the project list to follow the same rule, and to keep showing rows rather than clearing to an empty view.

The fix is to apply the refresh result only when it actually carries a list. The row-click path must not rebuild the list from an empty answer either. I still need to check where the click handler redraws `managed`.

For the test, I extend the existing switching test:
- delete projects 1 and 2 on the server
- go back to the home tab and pull to refresh
- tap "示例项目"
- assert that `managed` still has two children.